In TemplateSetup, several method names do not say what they do. The report permission check in particular is called checkAccess. Its name should read as a yes/no question, and every caller, including FormHelper's report collection, should keep working with identical results.

In FormHelper, collectReports walks WFFormData entries. It keeps a TemplateMasterReport only when the entry has flag 4, the report is non-null, and checkAccess(sandbox, instance, true) returns true. A second loop further down runs the same check over an iterator of reports. The method itself, in TemplateMasterReport, checks permissions, then the filter, then the workflow unless ignoreWorkflow is set, and a null sandbox grants access. It returns a boolean, so checkAccess sounds like something that throws or has side effects. isAccessible says what it is. I am only renaming it and keeping the signature, so the order of checks and the true argument for ignoreWorkflow stay as they are.

The other renames in TemplateSetup, such as convertTemplates to upgradeTemplates and getSetupId to getTemplateType, need their callers updated too. The Javadoc in collectReports and the comment in addDlgFormForLegacy both name the old methods, so they change as well. Callers in files I have not opened still need to be found. Existing tests should pass unchanged. Any test or reflection code that names checkAccess has to be updated.